Deleting a top-level node from the power-station structure tree crashes or fails when the user confirms the delete. Such a node's parent is the tree root, and the root carries no structure item. Top-level nodes should delete like any other node: the delete request goes to the server, and the node disappears once the server confirms.

In the delete dialog's onClick, the code casts node.getValue() to MyTreeItem, and that is fine. It also casts node.getParent().getValue() to MyTreeItem so it can read the parent's uuid_index_code and send it with op_type "2" to addOrDelPsStructureNet. The existing comment already admits that for a root-level node the parent holds no MyTreeItem and the cast fails. So deleting a top-level node throws before any request goes out.

I'll read the parent's value as a plain Object. If it is a MyTreeItem I take its index code, otherwise I send an empty string. That keeps the request shape unchanged and avoids a separate code path for top-level nodes. Whether the server accepts an empty index code for a top-level delete still needs a look. The node's own cast stays as it is, and the node is still removed only in onSuccess. A test should confirm that deleting a top-level node sends an empty index code and doesn't crash, and that deleting a nested node still sends the parent's code.